In ViewTransform, the parameters and locals of alongTrack and distanceTo have names that hide what they mean. The coordinates are called d and e, and the projected distance along the line is called depth. Rename them so the methods read as plain geometry: a point (x, y) projected onto the rotated axis through the origin. Behaviour must not change.

Both methods take a world point and project it onto a line through originX/originY, with direction given by cosRotation and sinRotation. alongTrack returns the signed distance along that line. distanceTo rebuilds the nearest point on the line (xNear, yNear) and returns the perpendicular distance to it. The math is fine. The problem is the naming. "d" and "e" say nothing, and "depth" suggests a vertical quantity when it is really the along-track coordinate. I want x and y for the point and "along" for the projection, which matches the method name. The same kind of cleanup is happening in the related rendering and tool classes.

This is a rename only, so I keep every expression intact. That includes the odd inline assignment to yNear inside the Math.sqrt call. Rewriting it might look clearer, but it risks changing evaluation order, and it is outside the scope of a rename. The try/catch fallbacks also stay as they are: 0.0 from alongTrack, and the initial 0.0 in distanceTo. Any tests should still pass unchanged. A quick check is a point on the line (distance 0, along equal to its offset) and a point on the perpendicular.